Tapping a batter's or bowler's name on the full scorecard opens the general player profile in some cases: header rows, super-over innings after the second, and ball-format or outs-format matches. To do that, the scorecard casts its host activity to an unclearly named activity type, `b.b.a.e_2`. Other player-profile entry points make the same cast, as does the splash screen's base class. The wanted outcome is that these screens work against the standard AndroidX `AppCompatActivity`. Profile opening should behave exactly as it does today, with code that is readable and consistent across the app.

In the scorecard fragment, four click paths can open the general player profile: the batting name click, the batting row click, the bowling name click and the bowling row click. Each checks whether it should skip the per-match detail screen. The checks cover header rows, a super-over innings past the second, and ball-format or outs-format match types read from the `ScoreBoardActivity` host. When a check passes, the path calls `AppUtils.openPlayerProfile` with `getActivity()` cast to `b.b.a.e_2`. Otherwise it builds an intent for `PlayerMatchDetailActivity`. The branching is fine. The problem is only the type the activity is cast to.

`e_2` is an unclear name for what is, in practice, the app-compat activity base. `SplashActivity` extends it, and the other profile and feature-screen callers cast to it or to `e`. I am moving the whole codebase to `androidx.appcompat.app.AppCompatActivity`. That means `openPlayerProfile` (and `openFeatureScreen`) should take `AppCompatActivity`, and every caller must cast to that. If I left this fragment on `e_2`, it would either stop compiling against the new signature or keep the odd type around. Both defeat the point.

I could drop the cast entirely and have `openPlayerProfile` accept a plain `Activity` or `Context`. That is a wider change to the utility's contract. It probably relies on fragment-manager or app-compat features, which I would still need to check in `AppUtils`. Keeping a cast to `AppCompatActivity` preserves current behaviour one-for-one. In this file I use the fully qualified name inline, matching how the old cast was written here and how `MeamberFragment` does it. That avoids touching imports.

On edge cases: the cast still throws `ClassCastException` if the host is not an `AppCompatActivity`, exactly as before with `e_2`. Here the host is already cast to `ScoreBoardActivity` in the same condition, so it is probably an app-compat subclass. I should confirm that `ScoreBoardActivity` extends `AppCompatActivity` once the base classes are migrated. If `getActivity()` is null, the behaviour is unchanged: the cast passes null through to `openPlayerProfile` just as the `e_2` cast did. The other callers need the same treatment: `BoundaryTrackerChildFragment`, `MeamberFragment`, `LikedUsersFragment`, `SuggestedBattingOrderFragment`, `PlayerInsightsFragment`, and `SplashActivity`'s superclass. Their comments mentioning `e_2` should be updated too.

A test should pin down that, in a ball-format or outs-format match or a super-over innings past the second, tapping a batter or bowler name under `ScoreBoardActivity` opens the player profile without a cast failure. It should also check that a regular innings still launches `PlayerMatchDetailActivity`. A build check should confirm that no `b.b.a.e_2` references remain.